The native ad binder still accepts the old native-ad view binding. That binding no longer matches the ad container layout that now hosts the ad view, so the home screen's ad container cannot hand its binding to the binder. The binder should take the ad container's binding, so native ads show up there again.

Right now AdViewBinder.bindNativeAdView takes a NativeAdBinding from the databinding package. It reads binding.adView and wires the headline, body and icon views through findViewById on that NativeAdView, using R.id.ad_headline, R.id.ad_body and R.id.ad_app_icon. The ad view now lives in the adcontainer layout, whose generated AdcontainerBinding (in app.databinding) exposes adView as a NativeAdView alongside rootView and shadow. The caller in app.home passes its binding cast to AdcontainerBinding, so the parameter type has to match that.

I could keep a second overload for the old binding, but nothing should need it, and one signature keeps the binder simple. Only the import and the parameter type change. The body stays the same because AdcontainerBinding also has a field named adView. The child IDs still need a check: they are probably in the new layout, and if any is missing, findViewById gives null and that asset view is left unset. A test should bind a nativeAd into an inflated adcontainer and confirm that the headline, body and icon views are set on adView.